The ISO date formatter gets its UTC zone through the desugaring helper DesugarTimeZone instead of the standard java.util.TimeZone. That ties the class to the desugared-library runtime. It should use the plain platform TimeZone API. Formatting behaviour must stay the same.

Right now IsoDateFormatter's initialValue reads TimeRecords.DEFAULT_RECORD so that class is loaded first. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH. It gives that format a GregorianCalendar whose zone comes from DesugarTimeZone.getTimeZone("UTC"), and sets setGregorianChange(new Date(Long.MIN_VALUE)) so there is no Julian cutover. The only dependency on the j$ desugar runtime is that lookup.

I'll swap the j$ import for java.util.TimeZone and call TimeZone.getTimeZone("UTC") directly. That gives the same zone without the extra indirection. I won't wrap or re-implement the helper, because the sibling formatter classes and TaskScheduler make the same swap, and keeping them consistent matters more. The pattern, locale, calendar cutover and class-loading read all stay as they are. Other users of j$.util.DesugarTimeZone probably need the same treatment. A test should format a known instant, including a very early date, and check that the UTC output is identical to before.